Reporting for the virtual (kucy) room goes through more than one statistics helper, each with its own package and method name. The space marines member page uses one of them and the joy menu and other room screens use another, so it is unclear whether its events carry the same parameters. We want all virtual-room events, including the member page's show, renew-click and open-click events, to go out the same way, with their two parameters and the room they happened in. That keeps the analytics comparable across screens, and the member page's numbers can be broken down by room.

Today `SpaceMarinesMemberDialog` imports `KucyStatisticsHelper` from the `kucy.util` package and calls its `report` method in three places. It reports `fx_virtual_spacemarines_memberpage_show` when the dialog is shown, `fx_virtual_spacemarines_memberpage_renew_click` before navigating to renew, and `fx_virtual_spacemarines_memberpage_open_click` before navigating to open. Each call passes the activity and two empty parameters. Other virtual-room code, such as `JoyMenuActionHandler`, uses a differently placed `KucyStatisticsHelper` under `kucy.statistics` with a `reportEvent` method. Two helpers share one name but differ in package and method, which invites drift in what actually gets sent. I would have to read both to say exactly how they differ.

I am introducing a single `KucyStatisticsHelper` in `kucy.helper`, next to `KucyModeHelper`. It has one static `onEvent(Context, eventId, p1, p2)` method that forwards to `StatisticsEvents.onEvent` and appends the room id from `LiveRoomInOneStaticCache.getRoomId3()` as a string. The room comes from the shared cache, so callers don't need to supply it, and the call sites only change their import and method name. Keeping the four-argument shape means the dialog's arguments stay exactly as they are. I considered keeping one of the existing helpers and pointing everyone at it. A fresh, small helper in the helper package, though, gives one obvious place for all kucy reports and a name that matches `StatisticsEvents.onEvent`.

Everything else in the dialog stays the same. The full-screen check still returns before the click events are reported, so a blocked tap is not counted. Navigation through `KucyMarinesNavigator` and the dialog dismissal follow as before. The room id comes from the cache at the moment of the event. If the cache has no room, whatever value `getRoomId3` returns is still stringified and sent. That is probably acceptable for a dialog that only opens inside a room, but it is worth a glance. The other callers that imported the `kucy.statistics` helper need their imports moved, and `reportEvent` calls become `onEvent`. After that, I still need to check whether the old `kucy.util` and `kucy.statistics` helpers have remaining users before deciding whether to remove them.

A test should pin down that each of the three member-page events goes out under its exact id. It should also check that the two empty parameters are preserved and that the cached room id is appended as the last parameter. The fast-return path for full screen should produce no click event.